The effective policy-grant rule (allowed when the user granted the policy or the strategy does not require a permit) is spelled out as clumsy multi-line conditionals in two places. I want it written plainly, with identical behaviour, so it reads easily.

Today savePolicyGrant declares result, then sets it false only when isGranted is false and strategy.requirePolicyPermit() is true, and true otherwise. notifyPolicyGrantStatus does the same with isAllow, starting at true and clearing it under the same condition on isPolicyGranted.get(). By De Morgan, "not (not granted and permit required)" is exactly "granted or permit not required". So I can collapse each into one boolean expression. Keeping two inline expressions rather than adding a shared helper fits the small scope. One difference is that the helper would read two different inputs: the parameter in one place and the atomic in the other.

Behaviour must stay the same. That includes the compareAndSet(!result, result) gate that ignores repeats, and the order of the calls to requirePolicyPermit. A test should pin down all four combinations of granted and permit-required for both the saved state and the listener notification. It should also check that saving the same value twice does not notify again.